The profile header loads its header image through an unclearly named helper called as `o.g().k(...)`. This makes the code hard to read and keeps it tied to an opaque class. Image loading here should go through the app's readable image loading API. The header's refetch decision should also go through the right controller method.

Right now, when the profile header has an image but no listener, it calls `o.g().k(context, imageView, url, placeholder)` from `androidx.appcompat.widget.o`. That name says nothing about what the call does. The same pattern shows up in the item header and the Twitch search listener, which are moving to `ImageLoader.getInstance().load(...)` with the same arguments. I'll swap the import and the call here so that all image loading goes through one named singleton. The placeholder `R.mipmap.ic_placeholder_big_foreground` and the visibility toggle on `profileHeaderImage` stay as they are.

When the requested username matches neither `ctrl.getUsername()` nor `ctrl.getUserId()`, the header calls `ctrl.setRefetch(refetch)`. I'll route that through `ctrl.checkMetered(refetch)` instead. The controller probably applies a metered-network check there before deciding to refetch, but I still need to confirm what that method does. A test should pin two things: the header image loads into the right view with the placeholder, and the refetch path runs only when the username differs from the controller's username and user id.